Our adapters, dialogs and fragments mark their parameters with nullability annotations whose names are unclear (`d_2` and `e_2` from the `i.d.a` package). Readers can't tell which means nullable and which means non-null, and tools may not recognise them. We want the standard, self-explanatory nullability annotations throughout, with no change in behaviour.

In this adapter, `CategoryFilterAdapter`, the constructor's data list is annotated `@e_2` and the holder in `convert` is annotated `@d_2`, both imported from `i.d.a`. Each use lines up with BaseQuickAdapter's contract: the data list may be null and the view holder is always supplied. So `e_2` plays the role of Nullable and `d_2` the role of NotNull. I'll swap in `org.jetbrains.annotations.Nullable` and `NotNull`, which say the same thing in words anyone recognises and which IDE null analysis understands. I'm not adding a second annotation family such as androidx, because the JetBrains one probably matches what BaseQuickAdapter declares.

The same imports appear across other adapters, the dialogs and the bus handler in `CategoryFilterFragment`, so they all need the same swap. In places where a fully qualified `i.d.a.e_2` is used inline, I'll write the qualified JetBrains name. Once every reference is gone, I still need to check whether anything depends on the `i.d.a` package. Annotations don't change runtime behaviour, so the main thing to pin down is that the project compiles and the adapters still bind as before.